The shop cart listing and the three order-list adapters (ShoppingDingListAdapter, ShopbookDingListAdapter, Shop1v1DingListAdapter) spell their position parameters as "posion" and "positon". Anyone reading or searching the code for "position" misses these places, and the typos look careless next to the standard RecyclerView and BaseAdapter vocabulary. I want these parameters spelled correctly as "position", consistently across the cart screen's listeners and the adapters' selection methods. Behaviour must stay exactly the same: ticking a group, recalculating money, and changing the selected row should work as they do now.

Right now the cart activity registers two listeners on sAdapter. The item-click listener takes a boolean isFlang, a View and an int named posion. It sets the group's box status at that index in goodsList. Then, for groups of type "good", "video" or "1to1", it walks every section and item. When delete is 0 it sets setBoxstatus3 only on items whose getIsInvalid is 0. When delete is 1 it sets it on all of them. The money listener also takes an int posion, and it increments numpoin before recalculating. In the three order-list adapters, changeSelected(int positon) compares the argument against mSelect, stores it and calls notifyDataSetChanged only when they differ.

The problem is purely a misspelling. "posion" and "positon" are not words, so searches for "position" miss them. The files use two different spellings, which makes the code look inconsistent. Nothing is functionally broken.

I'll rename the parameter to position in each of these methods and update every use inside the method bodies. In the item-click listener the index is read many times, once per goodsList.get call across all three type branches, so every occurrence has to change together. Leaving even one would fail to compile, which at least makes a miss obvious. The money listener's parameter seems not to be used in the visible part of its body, but I'll rename it anyway so the two listeners match.

I considered a larger cleanup here. The three type branches are identical and could collapse into one check. The repeated goodsList.get(position).getList().get(i) chains could be pulled into locals. I'm not doing either now. This task is about naming, and restructuring the tick logic would mix a behavioural risk into a cosmetic change. The isInvalid filtering for normal mode versus manage mode is easy to disturb by accident, so it stays as it is.

Parameter names in Java are not part of a method's signature for callers. Renaming them on the listener implementations and on changeSelected therefore doesn't affect any call site. The overridden interface methods in ShoppingRecyAdapter.OnItemClickListener and OnItemMoneyClickListener may still declare the old spelling. That compiles fine, but I should probably check those interfaces and fix them too, so the names agree end to end. There may also be other "positon"/"posion" spellings elsewhere in the project. A quick search is worthwhile, though I'll limit what I change to what belongs with these files.

A rename needs no new test, but the existing behaviour is what needs pinning down. A test on changeSelected should show that passing the current mSelect triggers no refresh, and that a different value updates mSelect and refreshes. For the cart click handler, a test should tick a "good", "video" or "1to1" group with delete at 0 and confirm that only items with isInvalid 0 get boxstatus3 set. With delete at 1, every item should follow. Groups of other types should change only their own flag. Those cases should pass identically before and after the rename.